The preview activity asks the ad manager to show its interstitial without giving it any host screen, passing just null. The ad manager needs to know which activity the ad is shown over, and that call should no longer compile. Both interstitial spots in this screen should work again.

Today the preview activity calls adManager.show(null) in two places. The first runs when AppLaunchState.INSTANCE.isAvailable is false and the remote config flag "disable_inter_edit_icon_pack" is not set. The second runs when shouldShowAds is true and the intent's "extra_is_deep_link" extra is true. Passing null gives the ad manager no activity to attach the interstitial to. The ad manager's show now probably takes the host activity and a trailing callback, so the null form no longer fits it.

At both sites I will pass this as the activity and give an empty lambda as the callback. Nothing in this screen waits for the ad to finish. showPanelPlaceholder and the rest of setup run straight after the call, so an empty callback keeps the current flow. Wiring real work into the callback would change when setup happens, and that is not what this task is about. I am not touching the conditions themselves, and both calls can still fire on the same launch. A test should check that each path hands the ad manager this activity, and that setup still continues when no ad is shown.